Tutors can browse template kinds and manage videos they already made. They cannot open the templates of a kind, fill in a template's texts and scene images, or ask the server to build a video from it. The grow section needs this so tutors can actually create videos.

DataManager's grow video section today covers template types, the tutor's own videos and deleting a video. Nothing lets a screen list the templates of one kind or submit a filled-in template. The category screen and the editor both talk to DataManager, not to ApiService, so the interface needs two new calls. One is getVideoTemplates(type), which returns the templates model. The other is createVideo(data, images), which takes a RequestBody holding the template id and texts plus a list of MultipartBody.Part for the scene pictures. I keep the signatures close to the multipart shape so the editor builds the parts itself, the same way it already reads Uris. I also want the interface free of Android types. type is nullable, probably so the server can be asked for every template.

This needs the VideoTemplatesModel and RequestBody imports here. The interface also uses MultipartBody in createVideo's signature; I still need to check that this file already imports okhttp3.MultipartBody, and add it if not. ApiService gets the GET and multipart POST endpoints. AppDataManager forwards to them with the access token, and any other DataManager implementations or test fakes will need the two overrides too. A test should pin down that the token and the type query pass through unchanged, and that the data part and image parts reach createVideo intact.